The health widget's behaviour when no profile has been set up has no test. On first install, a user who places the widget before creating a profile should see the first-start guide, with the app name filled into its text, instead of a blank or broken widget. This needs a test so later changes cannot break it unnoticed.

The existing tests in HealthWidgetTest drive the widget through a Robolectric ShadowAppWidgetManager and check what it displays, using the shownWhen polling helper for values that arrive asynchronously. None of them covers the state before any profile exists, so the first-start path in HealthWidgetProvider can regress silently. I want a test that binds widget id 1 to the provider and sends an ACTION_APPWIDGET_UPDATE broadcast carrying that id in EXTRA_APPWIDGET_IDS. It then idles the main looper and inspects the view rendered for that id.

The test should pin down two things. First, widget_layout_init must be VISIBLE. Second, the widget_init TextView must show exactly lg_smartbulletin_init_guide formatted with lt_app_name, which also checks that the placeholder is filled in. I compare against the formatted resource string rather than a literal, so translations and wording changes do not break it. I rely on no profile existing by default in a fresh Robolectric environment, which is probably true but worth confirming against how profiles are stored. No production code needs to change.